On the family "buy storage space" screen, a user can type their own size instead of picking a preset such as 1G. The confirmation popup does not show a price taken from the server's coins-per-G exchange ratio. At the server's rate of 100 coins per G, typing 2 should show 200 coins for "2G存储空间", and typing 3 should show 300. Without that, users are quoted the wrong cost.

The activity's setup asks the presenter for the family and community space totals and for the preset family packages (the RatioSetOfFamilyBean rows such as "1G"). The typed size is priced through `changeNumber`. Nothing in that setup loads the server's general exchange ratio, so `changeNumber` probably never reflects the real rate. What it defaults to still needs a look. The preset rows can't price an arbitrary size. What I need is the single coins-to-space pair that `SpaceRequest.getRatioSet` returns as a RatioSetBean.

I'll add `loadExchangeRatio` to the presenter and call it from the activity's setup next to the other loads. On a successful response with data, it calls back into a new `setExchangeRatio` on the activity. That method sets `changeNumber` to `fortuneCoin / userSpace`, parsed as doubles and truncated to an int, so "100" for "1" gives 100. There are a few edge cases. A fractional ratio gets truncated. Non-numeric strings would throw. A zero `userSpace` would produce a meaningless value. If the request fails, the empty `onError` leaves `changeNumber` untouched.

Because the ratio arrives asynchronously, the test should retry until typing 2 shows both "200" and "2G存储空间". After that, typing 3 should show both "300" and "3G存储空间".